Feature-flag lookups are inconsistent across the codebase. Each call site reaches a different holder field through a different cast, and the local variable is often typed as an unrelated class. We want every `isEnabled` check to go through one shared accessor and one checker type, so the checks read the same everywhere and are easier to follow.

In addSearchIndexData the local is typed AutofillFeatureFlags and taken from FeatureFlags2.flags. The actual check on "YourSavedInfoSettingsPageAndroid" casts FeatureFlags4.featureMap to FeatureStateMap. Other classes do the same thing with other names: FeatureFlagHolder.flags, FeatureFlagHolder.FLAGS, FeatureFlagStore.flags, and casts to FeatureFlags4, FeatureMap or FeatureFlagProvider. That spread makes it unclear whether these all point at the same map. I am routing every check through FeatureMapHolder.instance and casting to FeatureChecker. Adding one more wrapper would only stack another name on top of the existing mix.

Here the logic does not change. With the flag off, the eight sub-page entries are removed and the method returns early. The unused local stays, now typed as FeatureChecker. The sibling classes need the same substitution, and any remaining references to the old holders still need a look before those can go. A test should check both states: with "YourSavedInfoSettingsPageAndroid" disabled, the gpm, payments and addresses entries are removed; with it enabled, they are kept.